The add-timezone city search in the time zone list no longer builds against the current view model and state classes. Searching for a city should still behave as it always has. It searches in the app's chosen language, not the device locale. It shows a loader while it runs. It lists each matching city with its current local time. It shows a "more results" note only when a full page came back and the server has more. It reports no results or a failure when that happens. It also keeps the latest results so that picking one can add it.

The current LoadTimezones calls `timezoneSearchRepository.search(query, language)` and posts named reducers such as `ActionReducer.searchStarted`, `searchFinished`, `noResults` and `searchFailed`. It sets the too-many flag and the list through `StateUpdateLambda(…, 25)` and `ListFunction(28, …)`, which are callback objects picked by a numeric case id. It also imports `TimeZoneUtils` from `app.timeutil`. None of these line up with what the view model now exposes. The search dependency is now `timezoneCitySearch.searchCities`, and it takes the language first and the query second. The reducer entries I have to use are `ActionReducer.instance20` to `instance23`. I still need to confirm that they map, in order, to started, finished, no-results and failed. `resolveTimeZone` now comes from `app.alarm.ui.WidgetComposables`, so I alias that import as `TimeZoneUtils` to keep the call site the same.

I drop the case-id callbacks and write plain lambdas that cast the state to `AddTimezoneUIState` and `copy` it. One sets `isTooManyResultVisible` and one sets `addTimezoneList`. This is easier to read than an opaque number, and the compiler checks the field names. Because `SuccessResult<*>` erases the value type, I cast `result.value` to `Pair<Boolean, List<app.alarm2.Timezone>?>` before destructuring it. I build `NewTimeZoneModel` with positional arguments, so I must check that its constructor order is name, IANA id, country name, zone, formatted time. If it is not, the fields get swapped silently.

The control flow has to stay exactly as it is. The finished reducer is posted before the null check, and a null list then also posts the no-results reducer. The flag is true only when `newTimezones.size == 50` and the server reports more. A list larger than 50 is neither stored in `supportedLanguages` nor pushed to the state. Any result that is not a success posts the failure reducer. The language still comes from `AppLanguageResolver.resolve().locale.language`. The formatted time is still upper-cased with `Locale.ROOT`.

Other code has to follow. SelectTimezone moves to `analyticsTracker.trackEvent` and `appScope`. It casts `supportedLanguages` to a list of `app.alarm2.Timezone` and rebuilds the chosen timezone with `isLocked` true and `position` set to the list size. The new add-timezone sheet calls this search from the keyboard's search action.

Tests should cover these cases. Exactly 50 results with more available sets the flag. 49 results, or 50 without more, leaves it false. 51 results leave both the list and `supportedLanguages` untouched. A null list posts finished and then no-results. A failure posts only the started and failed reducers. The search receives the resolved app language ahead of the query.